The basketball analysis screen that this class drives still refers to its tab ids through the old `tabs.Tab` location and calls `id()` on each tab. The tab definitions have moved to the `app.tabs` package, and a tab's id is now read as a property, so this class no longer lines up with them. It should follow the new location and access style. The live, statistics, analysis, odds and tips pages should be built and matched exactly as they are today, and no page order or behaviour should change.

`MainLqNewFenXi` uses `Tab` ids in two places. In the setup block it registers pages in a fixed order with `addFragment`: live, statistics and analysis every time, then odds when `showOdds` is set and tips when `showTips` is set. In `createPageFragment` it compares the incoming `Long` id against the statistics, analysis, odds and tips ids to choose the fragment. Every one of these spots imports `tabs.Tab` and calls `id()`. Now that `Tab` lives in `app.tabs` and exposes `id` as a property, the import and the calls are out of date.

The fix is narrow. I swap the import for `app.tabs.Tab` and turn each `id()` call into a property read. Nothing else moves: the order of `addFragment` calls, the `showOdds` and `showTips` guards, and the fragment each branch returns all stay as they are. I am not adding a local alias or wrapper that would let the old call style survive. `LqNewFenXi` is getting the identical edit, with its member tab handled the same way. Keeping both classes on one direct style is simpler than a shim that would only hide the move.

What matters is that the values line up. `createPageFragment` only works if the id passed to `addFragment` equals the one it is compared against. Because both now read the same property, they should still agree, though I still need to check that the property carries the same values `id()` returned. A test should confirm, with odds and tips switched on and off, that each registered id maps to the expected fragment type and that the page order is unchanged.